The edit-account screen's binding class no longer lines up with the rest of the project. Other bindings and click dispatchers now use the renamed API service interface, the `callback` package for `ClickHandler`, and the standard Fragment methods `getString` and `requireActivity`. This class still uses the old names and some unclear helper calls, so it falls out of step and is hard to read. It should build against the current names and read plainly. Its behaviour should not change: title validation, the account update request, result observation and the failure message all stay as they are.

When the save button is pressed, this binding checks the title. If the title field's text is null or shorter than one character, it marks the model as failed, enables the error on `lyTitle` and sets the `field_not_null` string. If the model is still valid, it builds a field map and calls `updateAccount` on the repository's API, cast to `IdPayApi`. The path is "v2/accounts/" plus the account id, and the request runs on a new-thread scheduler. A `RetrieveAccountSubscriber` is added to the view model's disposables, and `updateAccountResult` is observed with a `MultiResultObserver`. If the model is invalid, `ApplicationC.showMessage` shows the model's message.

The problem is naming, not logic. The API interface is now `ApiService` in `app.dao`. `ClickHandler` comes from `callback` rather than `app.callback`, which matches what the other bindings import. The fragment calls `G`, `l0` and a helper `android.support.v4.media.a_2.a(...)` have unclear names. From how they are used, they are probably string lookup, the host activity, and a StringBuilder seeded with the prefix. I'll replace them with `getString`, `requireActivity()` and `new StringBuilder("v2/accounts/")`. The other binding and dispatcher classes in this change make the same swaps, so this keeps them consistent.

I'm keeping the scope tight. The Rx calls (`d`, `a`, `b`) and the LiveData `e(...)` call keep their current names here. A sibling dispatcher already moved to `observe`, but doing that in this file is a separate step. One edge case: `requireActivity()` throws if the fragment is detached. The click only fires from a live view, so I expect this matches the old behaviour, but what `l0` actually did still needs a quick look. The URL must come out exactly "v2/accounts/" followed by the id, with no separator added. Other places that cast to `IdPayApi` or import `app.callback.ClickHandler` need the same update, or the build will break.

A test should pin two things. First, an empty title leaves `model.isState()` false, sets the `field_not_null` error on `lyTitle`, and sends no request. Second, a valid title calls `updateAccount` with "v2/accounts/<id>", the fragment's token and the built map.